When new tasks arrive, the new-task alert screen is meant to page the porter: it plays the device's default notification sound and plays it again after an interval until someone acknowledges. Today the screen's test only checks the listed rows and the acknowledge button, so nothing confirms that the sound plays at all or that it repeats. A silent or one-shot alert could go unnoticed, and a porter who misses it misses the task.

The test for FrmTaskNotificationActivity logs in porter1, builds and sets up the activity, waits for its background task, and then checks the "Patient move" row and the visible acknowledge button. It never looks at audio. I want it to also cover the sound. The best way to see that is through the platform's media player rather than through a field inside the activity. I can register a ShadowMediaPlayer create listener before the activity is built and collect each shadow as it is created.

For that to work, the shared test host has to give the device a notification sound. I am adding media info for the default notification URI from RingtoneManager, because ShadowMediaPlayer probably fails on a data source it has no info for. I am also setting a non-zero STREAM_RING volume, since the alert probably stays quiet when the ring volume is zero. Those changes belong in cTestHost next to the other device setup, and its doc comment should mention the notification sound.

The test should check two things. After the first load there is exactly one player and it is in the STARTED state. After idling the main looper for two seconds there is a second player, also STARTED. This ties down both that the alert sounds and that it repeats within that window. Each repeat shows up as a new player, so the count is what proves the repeat happened. The create listener is static, so it probably gets reset between tests, but that still needs a look.